The news list view model hard-codes 15 as the maximum item count for each horizontal column on the main screen: central news, pro news, Sber news and VTB news. A shared limit for main-screen horizontal lists already exists elsewhere in the same package. The view model should use that shared limit, so the cap is defined once and cannot silently drift between places.

Right now NewsListViewModel cuts its main-screen lists with a literal 15. The full lists allCentralNews and allProNews keep every item for the "all" screen. Only the on-screen copies centralNews and proNews are trimmed, and sberNews and vtbNews are mapped to announce view data and then trimmed the same way. The package already has a constant, mainScreenHorizontalListLimit, set to 15, but it is private to its file, so the view model cannot see it. That is probably why the literal was copied into the view model.

I'll widen that constant to internal and use it in all four take calls. Internal is enough because the view model is itself internal and, probably, in the same module. Since the value stays 15, nothing changes on screen. The comment that says "at most 15 items" stays accurate but now repeats the constant's value, so it's worth rewording later. Other literal 15s elsewhere still need a look. A test should check that a feed longer than the limit gives exactly mainScreenHorizontalListLimit items in each of the four lists, while allCentralNews and allProNews keep the full count.